Tapping "see translation" on a dynamic post whose translation is missing or empty replaces the post body with the label's own text. When there is nothing to swap in, the body should stay as it is, while the click still works normally otherwise.

In onClick, s is first set to the text of the label textView and then used both for the label comparison and as the body text. If the label equals see_translation but translations has no non-empty value under originalKey, s is never reassigned. expandText.setCurrentText(s) then writes the label string into the post body. The same probably happens in any other branch of the handler that leaves s unchanged.

I'll keep the label text in its own variable, label, for the comparison. s will start as null and is set only where a real translation, or probably the original text in the see_original branch, is picked. setCurrentText runs only when s is non-null. The listeners and the expansion state are still rebuilt on every click, so that behavior stays as it is. A test should tap "see translation" with a missing or empty entry under originalKey and check that the body text is unchanged and no exception is logged. It should also check that a present translation still replaces the body.